The logo loading in the match list adapter carries `(int)` casts that do nothing. They bind only to the literal 54, so they look as if they truncate the scaled size when they do not. I want these redundant casts cleaned up without changing any behaviour or logo size.

Today both branches call Glide's `override` with `(int)54*App.getDensity()` for width and height. The cast applies only to the literal 54, which is already an int. `override` takes ints and this compiles as written, so `App.getDensity()` probably returns an int, and the whole product is already an int. The cast is noise. Worse, a reader may think the product is being truncated from a float. I'll drop it and pass `54*App.getDensity()` directly, so the value stays the same and the comment's 108 by 108 at density 2 still holds.

I could wrap the product as `(int)(54*App.getDensity())`, but that is still a redundant cast. If density ever becomes a float, I'd rather the compiler flag every call site than have a cast hide the conversion. The same cleanup applies elsewhere: the `(int)` around margins in the club management screen and the `(User)` cast on `getItem`. There is no behaviour to test. The build should compile cleanly and logos should render at the same size.